The live room's dialog manager only keeps MemoryDialogs. Plain Android dialogs that screens hand it in a list are not kept, so when the room asks it to close every dialog except certain ones, those plain dialogs stay open on screen. All dialogs passed in, plain or not, should be closed by that call unless they are in the exception list.

Right now DialogManager tracks MemoryDialogs in `dialogs` and does its closing inside `dismissDialogsExcept`. That work runs in a runnable posted to the main thread, and the runnable returns early when `dialogs` is empty. The interface's `addDialogs` takes a `List<Dialog>`, but a plain Dialog is not a MemoryDialog, so it has nowhere to go, and the dismiss call never sees it. I could wrap plain dialogs or force them into MemoryDialog handling, but the bottom-entry bookkeeping is built around MemoryDialog. I'd rather leave that path alone. So `addDialogs` sends MemoryDialogs to `addDialog` as before and puts any other non-null dialog in a separate `otherDialogs` list, skipping duplicates. A null list is ignored.

In the dismiss runnable, the plain dialogs must be handled before the early return on an empty `dialogs`. Otherwise they would still be left open when no MemoryDialog is tracked. Each one not in `exceptThese` (or every one, when `exceptThese` is null) comes off the list and is dismissed if it is still showing. A dialog the user already closed is just dropped. `otherDialogs` is a plain ArrayList written by `addDialogs` on the caller's thread and read on the main thread. I need to check that callers add from the main thread. Tests should cover a mixed list, an excepted plain dialog staying open, plain dialogs closing when no MemoryDialog is tracked, a null except list closing everything, and a duplicate being kept once.